The heavy cobalt block class is full of casts that do nothing: literals like `(int) 1`, `(int) (0)` and `(float) (5)`, and a `(double)` wrapped around a yaw expression that is already a double. They make the recipe, the block property chain and the placement code hard to read and review.

I want this file cleaned up the same way as the other cobalt block classes, with plain literals and no pointless casts. The block must behave exactly as before: same recipe, hardness, resistance, light, facing metadata and explosion replacement.

Today `load()` registers the heavy cobalt block recipe with nine keys, '0' through '8'. Each key maps to a `new ItemStack(mcreator_cobaltBrick.block, (int) (1))`, and the output stack is built with `(int) 1`. The static `block` field chains `func_149711_c((float) (5))`, `func_149752_b((float) (40))`, `func_149715_a((float) (0))` and `func_149713_g((int) 0)`. The inner `BlockHeavyCobaltBlock` sets its six `value` fields to `(int) (0)`. In `func_149726_b` the yaw goes through `MathHelper.func_76128_c((double) (...))`. The explosion handler passes `(int) 0` as the metadata to `func_147465_d`. None of these casts changes a value. An int literal cast to int is the same int, and `(float) (5)` is exactly `5F`. The yaw expression ends in `+ 0.5D`, so Java already promotes it to double before the outer cast is applied.

The only reason for the change is readability. The casts hide the few things that matter, such as hardness 5, resistance 40 and the facing arithmetic, under noise. The neighbouring block classes are getting the same treatment, so leaving this one behind would make the set inconsistent.

I'll swap each cast literal for its plain form (`1`, `0`, `5F`, `40F`, `0F`) and drop the outer `(double)` around the yaw expression. The expression inside stays exactly as it is: `entity.field_70177_z * 4.0F / 360.0F + 0.5D`. I'm tempted to tidy the float constants into doubles, but I won't. The multiply and divide currently happen in float and only the final add is in double. Changing `4.0F` or `360.0F` could shift rounding near a quadrant boundary and change the stored facing. The same rule applies to the property chain: the literals have to stay float-typed (`5F`, not `5`) so nothing depends on widening, even though an int argument would still compile.

The recipe could also be shortened, since all nine slots hold the same brick and a single key character would do. That changes how the recipe is registered, not just how it reads. It would also make the existing comment about nine keys wrong. I'll keep the nine keys and the "012", "345", "678" rows, so the registered recipe is unchanged. The `block` field declaration must stay above the static initializer, because the comment there depends on textual initialization order. I'm only editing expressions inside the initializer, not moving it.

There is one edge case worth rechecking after the edit: negative yaws. The `& 3` keeps results in 0–3, and the comment's examples (100 gives 1.61, so 1; -10 gives 0.39, so 0) still hold, since the arithmetic is identical. In `func_72921_c` and `func_147465_d` the flag 2 argument was already a plain literal and stays that way. The remaining `func_147465_d` arguments change only in form. Other cobalt and nobalt block files probably carry the same casts, and possibly leftover unused imports. Those still need a look so the whole set ends up consistent.

A test should pin down that behaviour is unchanged. Nine cobalt bricks in a 3x3 grid should yield exactly one heavy cobalt block. The block should report hardness 5, resistance 40 and light 0. Placing the block facing yaw 100 should store metadata 1, and facing yaw -10 should store 0. After an explosion, the position should hold `mcreator_heavyNobalt.block` with metadata 0.